Each attribute entry in a room-acceptance data-check response holds a value, an id, attachments, a type, an attribute name, parameters, an option value and units. The nested list-item model under DataCheckAttr.DataBean has no fields at all, so none of this reaches the app once the response is parsed. The model needs to carry these values so that check screens can read and show them.

Today DataCheckAttr.DataBean.ListBean is an empty Serializable class. Anything parsed into it is dropped, and any code reading an attribute name, value or unit from a list item gets nothing. It probably parses with a reflection-based JSON mapper, which fills fields by name. So I have to declare private fields whose names match the response keys: appValue, id, attaList, attaIds, type, matAttrName, params, optValue, units and unitsId. That also needs java.util.List and java.util.Map imported. I'll follow the bean style of the sibling models in this package: private fields with plain getters, and setters only where the app writes a value back.

The attachment lists and params stay raw List and Map. I don't know their element shapes yet, and pinning a generic type now could make parsing fail if the data doesn't match. Setters go on appValue, id, matAttrName, optValue, units and unitsId, since screens probably edit those and send them back. The attachment lists, type and params stay read-only. The callers still need a look to confirm this split.

A test should parse a sample response into ListBean and check that every field comes through. It should also check that the object still survives Serializable round-trips, since these beans are probably passed between screens.